The update downloader misbehaves in a few ways. The success callback fires before the file is verified, so the UI can report success for a truncated download. If the server sends no content length, every download is treated as a failed file. If opening the output stream fails, the cleanup step can throw. And the save-to-file helpers can return a file reference even when writing failed. Downloads should be reported accurately and cleaned up without crashing.

In the download loop, mListener.downloadSuccess() runs as soon as the read loop ends. That happens before the flush, before the finally block closes the streams, and before the check that file.length() equals fileSize. A short read therefore gets a success notification followed by a DOWNLOAD_ERROR_FILE return. Moving the callback into the final verification branch ties it to the same condition as DOWNLOAD_SUCCESS. fileSize probably comes from the connection's content length, which can be -1 when the length is unknown. Today the equality check rejects that case outright. The progress guard tests fileSize != 0, so a negative size would produce meaningless percentages. I'll accept a non-empty file when fileSize is negative, and only compute progress when fileSize > 0. The finally block calls output.close() without a null check, so a failure before the stream opens throws a NullPointerException there. I'll guard it the same way input already is.

The two write helpers catch exceptions but still return the file they were filling. Setting file to null in the catch lets callers detect failure. Those callers may need a look to confirm they handle null. Tests should cover an unknown length with a non-empty body, a truncated body where the callback must not fire, and a stream that fails to open.